When the shop homepage fails to load its profile, whether from a network error or a non-200 result, the user only sees the loading dialog go away and is left on an empty placeholder page with no explanation. A failed logo update also fails silently. Users should be told that the request failed, and should not be stranded on a page that never loaded.

Right now the profile callback in loadShopProfile routes a non-200 response into onFailure with a null throwable. onFailure only calls hideLoading, so the placeholder layout stays with no feedback. The logo-update callback is worse: a non-200 response does nothing, and its onFailure is empty. Both paths end in silence.

In the profile onFailure I'll show ToastUtil.showToastRes with R.string.request_fail. I'll finish the activity only when shopProfile is still null. That way a failed reload, such as the one after a logo change, keeps the page the user already has and doesn't close it. Closing on every failure would be too aggressive for reloads. Not closing a first-load failure leaves a useless screen.

For the logo update I'll mirror the profile pattern. A non-200 result goes to onFailure(call, null), and onFailure shows the same toast. Tests should check four things: a first load that fails (null throwable or non-200) shows the toast and finishes; a failed reload with existing data shows the toast but stays open; a non-200 logo update toasts; and a successful logo update still reloads the profile.